The execution-server persistence job test only proves that saving writes the expected files. It never checks that a server saved through its registered provider can be listed by type and opened again equal to what was saved, or that an unknown name is reported as absent. It also skips two fields a caller sets before saving, the owner and the engine compatibility type, so losing them would go unnoticed. It builds the batch store directly instead of taking it from the store factory registry as real callers do. The test should cover the full save, list and reopen round trip.

Today `savesServerWithLaunchFilesAndLoadsLegacyServerUpgraded` creates the batch folder with `Files.createDirectories` and constructs an `ExBatchStore` on it by hand. It takes the provider for `EXECUTION_SERVER_TEMPLATE` from `PersistenceProviderRegistry` and calls `save`. Then it finds the saved file by listing the folder for an `ES1.` name that does not end in `.bat` or `.sh`. It checks the host URI in that file and that both launch scripts point at it with `-Version 2.0`. After that comes the legacy part: it writes a v0 entity with meta version 1.0, checks `ES0.sh`, retrieves the server and expects it upgraded and stamped with version 1.

What this leaves out is the path a caller actually takes afterwards: listing servers by type, reopening one, and asking whether a name exists. The test also never sets anything the caller chooses beyond the factory arguments. The provider marshals a copy of the server, so the owner and engine compatibility type must survive that copy. A server that reopens with a blank owner would pass the current test.

Other job tests need the same check: a specification saved to a fresh file store, listed by type, reopened and compared. So I want one shared helper in the itest package rather than repeating it in each test. The helper empties the folder, gets the store from `PersistentStoreFactoryRegistry` by factory name ("Batch" here, "Directory" elsewhere), creates it with the XML format and asserts `create()` succeeds. It saves through the registered provider and then checks four things: `getPersistableObjectsByType` yields exactly the one moniker with a value equal to the spec, `retrieve` returns an equal object, `doesPersistableObjectExist` is true for it, and it is false for a missing name. It returns the reopened object so each test can go on to its own checks. I could have added these calls inline in this test, but the selection-criteria and extract tests would then each copy them again.

Because the store now comes from the factory with the XML format, I expect the saved file to be `ES1.xml`. So the scan for the file name goes away and the script assertions name that file directly. If the batch store picks its extension some other way, that assertion will show it.

There are edge cases. The listing must equal exactly one moniker, so the folder has to be emptied first, which the helper does. That also means the `.bat` and `.sh` files the batch store writes beside the XML must not show up as server templates; the exact-set assertion pins that. The legacy `ES0` entity is saved only after the round trip, so it cannot disturb the listing. I move the `ExBatchStore` construction down to the legacy part and fetch the provider inline there, since the top half no longer needs either. Before saving, I set the owner to "USER01" and the engine type to `EngineCompatibilityType.ANY` on the server through `IExSpecification`, and assert the reopened owner. The engine type is probably covered by the equality checks inside the helper, if `equals` compares it; that is worth confirming.

The same helper replaces the hand-built directory stores in the selection-criteria and extract tests. Those tests currently call `setVersion` by hand before saving, and that needs a look. If the provider stamps the current version itself, the explicit calls should go, and the helper's equality checks will show whether it does. The legacy upgrade assertions in this test stay as they are.